The reset-password screen implements the MVP framework's view and activity hooks through methods with short, meaningless names such as a, b, c, s and w. It also refers to the presenter as f_4 and imports framework classes under names like a_2 and g. It is very hard to read or maintain, and it has to match whatever the framework and our base activity expose. The screen should use the framework's descriptive names for its component setup, layout, data init, message, loading hooks and presenter field, and it should work exactly as it does now.

Right now the activity overrides a(AppComponent) to build the Dagger component and b(Bundle) to return the layout. A second a(Bundle) sets the toolbar title, c(String) null-checks through g.a and then toasts, s() dismisses the loading dialog, and w() calls showLoading(). The submit handler validates the two passwords and then calls f_4.resetPassword. None of these names tells a reader which framework hook it is, and the two overloads of a are especially easy to confuse. The sibling register, login and H5 activities are being moved to the same vocabulary: AppComponent, Preconditions, setupActivityComponent, initView, initData, showMessage, hideLoading, showLoading and mPresenter. This screen has to move with them, or it stops compiling against the shared base types.

I am renaming in place rather than adding thin delegating wrappers around the old names. Wrappers would leave the opaque names in the interface contract and add another layer for nothing. The behaviour of each method stays the same. showMessage still null-checks and then toasts, and unlike registration it still leaves the keyboard alone, as the existing comment says. initData still only sets the title. The validation order in the submit handler is unchanged. I only swap its c(...) calls for showMessage(...) and send the final call through mPresenter.

One edge case needs care. The old w() called a base-class helper named showLoading(). Once the interface hook itself is called showLoading(), keeping that body would call the method from inside itself and never return. So the override has to call showLoadingDialog() instead. The other activities do the same, and MyBaseActivity probably exposes that helper under this name now. I still need to confirm that in the base class, along with the presenter field name mPresenter and the ResetPasswordComponentFactory builder, which I am leaving as it is.

Beyond compiling, a test should check a few things. An empty first password shows the password_is_empty message. A password that fails the pattern shows password_tips. An empty confirmation shows confirm_pwd_is_empty. A mismatch shows two_times_pwd_is_not_the_same. Only valid, equal passwords reach the presenter's resetPassword. A test should also show that calling showLoading and then hideLoading opens and closes the dialog without recursing.